In the accessibility variant of the account transaction history screen, the field holding the system AccessibilityManager is called accessibilityManager2. The trailing "2" suggests there is a second manager or an older one that was replaced, but there is only one. That confuses anyone reading the touch-exploration setup and teardown. The field should have a plain, self-explanatory name. Behaviour must stay exactly the same.

The activity fetches the AccessibilityManager from getSystemService(ACCESSIBILITY_SERVICE) and stores it in the private field accessibilityManager2. It registers the touch-exploration listener only when the manager is non-null and the SDK is KITKAT or later. The field is used in three places: the assignment and null check, the addTouchExplorationStateChangeListener call in registerTouchExploration, and the removeTouchExplorationStateChangeListener call in unregisterTouchExploration. Why the "2" is there is unclear. No other AccessibilityManager field sits next to it in this class, so the suffix carries no meaning. It also hints at a distinction that doesn't exist.

I'll rename the field to accessibilityManager and update all three uses, changing no logic. The field is private, so the rename stays inside this file. I still want to check that AbstractAccountTransactionHistoryActivity doesn't declare its own accessible accessibilityManager member. If it does, the new name would hide it and could mislead readers in a different way. A local variable wouldn't work, because unregisterTouchExploration needs the same instance that registration used. The null check and the KITKAT guard stay as they are. There's no new behaviour to test. A successful compile plus the existing checks, that the listener is registered on KITKAT+ and removed during teardown, are enough.